When a voucher's cost is checked, it is priced with whatever effect is left in the shared effect object, often one left over from an earlier card's result. Because of this, cards can be wrongly refused or wrongly allowed. Each voucher should be priced with its own effect, consistently in both places where voucher cost is computed.

In both voucher-cost branches of CraftingManager, the non-free path splits voucher.eValues into tmp and then passes the shared effect field to costManager.getCost. Nothing in these branches resets that field. So an earlier call, such as building a result for a card with a deal-5-damage effect, leaves its id and values behind, and the next voucher gets priced with that card's effect. getResultString already fills the effect from the voucher before pricing. The smallest consistent fix is to do the same here: set effect.id from voucher.effectId, clear effect.values, and add each parsed tmp entry. This is done in both spots rather than only one.

An attribute voucher with eValues "0" now carries effect id 0 and a single value of 0, which probably prices as having no effect. The test should pin this down. After a result has been built for a damage-dealing card, an attribute voucher on a cost-6 card must still pass canApplyVoucher at 10. A trigger voucher dealing 1 on a cost-8 card should add only 1.75 and also pass.